The app's HTTP client still accepts any request method, custom headers and a request body, and it hands response headers back. The app only ever needs plain GET requests, and the shared request/response model is being narrowed to match. The client should just fetch a URL and return the status code, status message, body text and final URL, which keeps it small and in step with that model.

Right now `DownloaderImpl` opens the connection and sets 30000 ms connect and read timeouts. It then applies `request.method()`, copies every value of every entry in `request.headers()` with `addRequestProperty`, and, when `request.body()` is non-null, turns on output and writes the body. Afterwards it reads the response code. For a code of 400 or more it reads the error stream, otherwise the input stream. It builds a `Response` from the code, the message, `getHeaderFields()`, the UTF-8 body and the final URL. Since the request and response types are probably losing method, headers, body and response headers in the other files, all of that forwarding has to go. The constructor call has to become code, message, body and URL.

I'm not keeping a reduced header or method path "just in case", because that would still lean on accessors that are going away. `HttpURLConnection` defaults to GET, so I drop the explicit `setRequestMethod` call. The timeout, stream selection and body-reading logic stay as they are. The `OutputStream`, `List` and `Map` imports become unused and go too, and the class comment should say GET. I still need to check callers that read response headers or send custom headers or POST bodies, because they will no longer get that behaviour. A test against a local server should confirm the request arrives as GET, that a code of 400 or more returns the error-stream text, that the body decodes as UTF-8, and that the returned URL is the one after redirects.